The collector for main-screen actions shows its toast through a Toaster helper, and it refers to the failure wrapper by a bare Result name. The toast should go through the shared app utility helper as a plain short toast. Result.Failure should resolve unambiguously to Kotlin's result type.

Today ActionCollector checks whether the resumed value is a Result.Failure and rethrows its exception. It then dispatches on the MainAction. For ShowToast it calls Toaster.showToast with the fragment's context, the message resource and an explicit duration of 0, and it passes a null context from a detached fragment straight through. The plan is to route that call through AppUtils.showToast, which probably defaults to a short toast, so the duration argument goes away. I still need to check that AppUtils.showToast takes a nullable context and really shows a short toast, so that behaviour stays the same. The bare Result reference is ambiguous, so I qualify it as kotlin.Result.Failure in both the instanceof check and the cast.

Other parts of the project are being tidied alongside this, such as the binding class's method names. Any remaining callers of Toaster probably need the same move. A test should confirm that a ShowToast action produces a short toast with the given resource, and that a failed result is still rethrown unchanged.